When several views are bound for word picking with layout tracking turned on, they all share one layout-change listener. Each new binding overwrites that listener's delegates, so a view that was bound earlier ends up calling whichever delegates were registered last, which can be the wrong question or view's handlers. Each bound view should keep the delegates it was bound with. Binding the same view again should still replace its listener rather than stack a second one.

Right now WordPickerHelper holds a single static DelegateListener, layoutListener. Each call to attachDelegates with addLayoutListener set calls setDelegates on that shared instance, then removes and re-adds it on the view. The remove-then-add only prevents double registration on one view. Every view still points at the same object, so the last binding's delegateFactory and delegate win for all of them. That is the bug.

I'll create a fresh DelegateListener per binding, so the delegates travel with the view. To keep rebinding from adding a second listener, I need to know which listener this helper last put on the view. I'll keep a static map from view to listener. A plain map would pin views and their contexts in memory, so I'll use a WeakHashMap keyed on the view. The value is a WeakReference to the listener because the view already holds the listener strongly, and a strong value would keep the key reachable. When a previous entry exists, I remove its listener before adding the new one. If that reference has been cleared, get() returns null, and passing null to removeOnLayoutChangeListener should be harmless, though it's worth confirming. The public static layoutListener field goes away. Any other code that reads it will need a look, probably none. A test should bind two views with different delegates and check that each view's layout change calls its own delegate. It should also rebind one view and check that the listener fires once.